Java code in the spectrum pipeline reads and writes `Spectrum` and `Spectrum.GroupedParts` values with plain field syntax, for example `spectrum.spectrumParts` and the grouped part list. Today those Kotlin properties are reachable from Java only through getters and setters, so those callers do not build. The Java side should be able to use the fields directly, with the same behaviour and equality as now.

Each `var` and `val` on `Spectrum` and its nested `GroupedParts` compiles to a private backing field plus accessors. Java callers, such as the bin loop in `SpectrumModel`, write `spectrum.spectrumParts...` and `part.frequencyInterval` as field reads. That loop also casts to `ArrayList` and names a `parts` member that `GroupedParts` does not have. The list it needs is `allParts`, built once at construction as `six + (five + two)`. That yields a plain `List` with no promise of being an `ArrayList`, so the Java side should cast to `List`. I could rewrite every Java caller to use getters instead, but several classes (`SpectrumCompleteResult`, `InterferenceDetectionEventAttributes`) are used the same way. Exposing the fields with `@JvmField` is smaller and keeps the Java code readable.

`@JvmField` only works on properties with a backing field and no custom accessor. The size sum in `GroupedParts` is computed each time, so it stays a normal property. `allParts` has an initializer, so it qualifies. I'm leaving `sweepIntervalAggregate` as it is for now; whether a Java caller needs it still wants a look. Equality stays untouched: by sweep id for `Spectrum`, all three lists for `GroupedParts`. A test should pin that `allParts` keeps the six, five, two order, and that the Java bin loop compiles and walks those parts.